When a consultation request comes from the bottom-sheet dialog, the chat window opens but does not treat it as a new request, because only "CONSULTATION_FORM" counts. A consType of "CONSULTATION_FORM_DIALOG" should also mark the chat as new. It should not pop a screen, since there is no form fragment to close.

Today `launchChatMessagingWindow` sets `consEventIdNew` to true only when consType equals "CONSULTATION_FORM", ignoring case. It also calls `onBackPressed()` in that branch to close the form fragment. The bottom sheet passes "CONSULTATION_FORM_DIALOG", so it falls into the else branch, and the chat opens as an existing conversation. I can't just add the dialog value to the equality check, though. The back press has to stay tied to the form: if the dialog path triggered it, it would probably pop whatever screen sits under the sheet.

So I'll widen the outer check to an uppercase prefix match on "CONSULTATION_FORM" and keep `onBackPressed()` behind the exact, case-insensitive form match. Null consType still goes to the else branch. One side effect of the prefix match is that any other value starting with "CONSULTATION_FORM" also counts as new. I accept that, but I'll check which consType values the callers actually send. I'll update the Javadoc to say both values count. Tests should cover four cases. The form in mixed case sets the flag and backs out. The dialog in mixed case sets the flag without backing out. Null and other values leave the flag false.